The dialog code in MultiActionClickListener passes raw integer literals such as 2131821379 and 2131820832 as string resource IDs. These cover the artwork dialog in the tag editor and the lyrics paste dialog in SelvaBexActivity. Nobody can tell which text is meant without looking up the number. The numbers also break silently if resources are renumbered. I want these references to use the symbolic resource names so the code is readable and stays correct when resources change. This should match how the other listeners are being updated.

Today the tag editor branch of MultiActionClickListener builds a v6.b_2 dialog. It only does this when the tag delegate holds a LocalTrackTag. It sets the title with builder.r(2131821379) and passes two items fetched through activity.getString with bare integers. The SelvaBexActivity branch does the same for the lyrics paste dialog with 2131820950, 2131820940 and 2131820939. These are resource IDs, but written as raw numbers they say nothing about their meaning. They are tied to one particular R table build, so adding or reordering a resource can point them at the wrong text with no compile error.

The fix is to import com.dranovel.nomadmusix.R and use the named fields: artwork_dialog_title, artwork_choose_image, artwork_remove, lyrics_paste_dialog_title, lyrics_paste_replace and lyrics_paste_append. I keep the array order exactly as it is. The comments note that ArtworkDialogClickListener treats index 0 as picking an image and index 1 as removing. LyricsDialogClickListener also picks by index, so swapping entries would change behaviour. The dialog builder calls and listener wiring stay untouched.

The other listeners, such as DetailsArtworkClickListener, use the same artwork IDs, and they get the same names so the two dialogs stay consistent. I still need to confirm the R field values match the old literals, so runtime text is unchanged. A test should check that each dialog shows the expected title and items in the same order. It should also check that choosing each index still triggers the same action.